When the cow dies in the audience view of the hit-the-cow game, the death animation plays the moment the end-game request is sent, before the server has answered. It can clash with whatever the response handling shows, and when a follow-up request fails nothing happens on screen. Separately, the attack and skill sound players are never released when the fragment is torn down, which leaks native media resources. The death animation should appear once the outcome is known, including on failures, and all sound players should be freed on teardown.

Right now the end-game request is fired asynchronously, and the block that hides mAnimationViewHit, mAnimationViewNu and mAnimationViewStand and plays mAnimationViewDie sits just after that call. So it runs immediately, with no regard to the server response. Inside the success handler there is a nested request whose onFailure is empty, and the outer onFailure only logs. The success handling probably already drives its own visuals, so playing the death animation up front can race with it, while a failed nested request leaves the screen with no clear end state.

I want the death animation tied to the response. I move the existing block into the outer onFailure, after the log line, and put the same block into the empty nested onFailure. When a request fails, the player still sees the cow die and the game still looks finished. On success the death animation no longer fires on its own, so I still need to check that every success branch, including the else branch after the nested call, ends the game visually. Otherwise the cow could be left standing there. A shared helper for the five calls would be tidier, but I keep the two copies in line with the existing style.

For teardown, the method that already removes mRunnable and mRankRunnable from the handler is the right place. I add a small null-checked release for mAttack01 to mAttack05 and mSkill1 to mSkill4, since any of them may never have been created. I should check that nothing plays a sound after this point, for example a pending callback, because a released MediaPlayer throws if it is used. To test: the death animation shows on each failure path, it does not show before a response arrives, and leaving the fragment releases the players without crashing.